The BLE thermometer pairing test starts the scan screen directly. Because of that, it does not exercise the path a user takes. Users reach the scan from the data sources screen by tapping the thermometer's detect entry. After they pair, they go back to that screen and expect to see which thermometer is now connected. The test should follow this route. It should start from the data sources screen and open the scan from there. It should also check that, once pairing succeeds, the data sources screen shows the paired thermometer's name visibly. Otherwise, a broken entry point or a missing confirmation could go unnoticed.

Right now the test builds BleScanningActivity on its own with Robolectric and no launching intent. It registers two fake devices with RxBleClient: a thermometer called "Thermo" and a heart rate belt that uses service 0x180D. It then checks that only the thermometer shows up in the scanning list. It also checks that picking and confirming it finishes the activity with RESULT_OK and stores MAC "00:11:22:33:44:55" in UserPreferences. The test then fills and saves the temperature form from a reading. Nothing in it proves that the scan can be reached from the data sources screen, or that this screen shows the result. This is the gap the job description leaves open when it says the device is only "kept".

I will start from DataSourcesActivity and click the view with id connected_object_thermometer_detect. Then I will take the intent it launched from getNextStartedActivityForResult on the shadow. I will build BleScanningActivity with that intent instead of a bare one, so the test uses the real launch intent and whatever extras the data sources screen puts on it. I could assert on the intent's component and then keep building the scan activity by hand. Reusing the intent is stricter: if the click launched nothing, the access to .intent would fail straight away. The rest of the scan and confirmation checks stay the same.

After the scan activity finishes, Robolectric does not send the result back to the caller on its own. I will pass it in myself with receiveResult, using the same intent, RESULT_OK and a null data intent. The null data matters. The data sources screen should probably read the thermometer from UserPreferences rather than from the result data, and the null makes the test depend on that. I will then idle the main looper in case the refresh is posted. The text view connected_object_thermometer_name should read "Thermo" and pass isShown(). isShown() checks that the view and all its ancestors are visible, so a name set on a view that is still hidden would fail. If DataSourcesActivity does not yet handle this result or refresh that view, that needs a look. My guess is that it already does, so only the test changes.

I will update the class comment so it says the flow starts from the data sources and that the chosen thermometer is shown. I will also add the imports for Intent and DataSourcesActivity. The temperature form part after pairing stays unchanged.